Several delegate methods carry comments with bookkeeping tags such as "(cross-part additions)", "cross-part join" or "battle4". These tags mean nothing to someone reading the code. The comments should keep saying which caller uses each name and what it does, without those tags. This is comment-only cleanup. Behaviour stays the same.

In PageScroller, two comment blocks introduce groups of thin delegate methods. One group holds the names the shop scene calls, starting with setOrigin. The other holds the names BattleController calls when it sets up its scroll bar, starting with setEnabled. Both comments explain that MiniMapScreen sets up its scroll list with the members these methods delegate to. Both also carry a parenthetical "(cross-part additions)". That note tells a reader nothing about the code and suggests a split in the source that no reader can act on. The useful part of each comment is the caller and the MiniMapScreen note, so I keep those and drop only the tag. I won't rename or merge the delegates, since this task is only about the comments.

The same tag appears in several related classes, including SpriteBatchRenderer, ActorSprite, BaseScene, BattleInputController, WalkingActor, ScrollingActor and HighlightCursor. Each gets the same treatment: the tag goes and the description stays. BaseScene has one comment that is a stale duplicate of the line after it, so I delete it. The comment in HighlightCursor opens with the tag, so I reword it into a sentence. No code changes, so there is no behaviour for a test to check. A build plus a search for the leftover phrase "cross-part" would confirm the sweep is complete.